Some comments in MenuScreen do not match the code they sit beside. The note in the touch handler calls the consent tap area the "score rectangle", and two comments write "hintPointer" as if it were prose. Readers could be misled about which rectangle is gated by consentRequired. The comments should name things accurately, with no change in behaviour.

In the touch handling, the comment says checks run in order, the first hit returns, and the remaining touch events for that frame are dropped. It then says the "score rectangle" only responds when consentRequired is true. The check that follows actually tests consentBounds, requires GameState.consentRequired, and requires mode == 0. So the rectangle in question is the consent one, and the comment should say that. The hint comments, in the constructor and in the mode == 1 drawing branch, use the field name "hintPointer" as a label. Writing "hint pointer" reads better, and the field itself stays as it is.

Only comment text changes, so behaviour stays the same and no test is needed. I am not renaming fields or touching any condition. MainMenuScreen has a similar mislabel: the leaderboard button's servicesRequest = 7 is described as the info button. It makes sense to fix that in the same pass so the comments stay consistent across screens.